The data binding implementation classes, such as CalendarFilterBindingImpl, declare their constructors and setLifecycleOwner overrides with the opaque types b.k.f_2 and b.p.o. Readers cannot tell what those types are, and the signatures do not line up with the AndroidX data binding and lifecycle APIs these classes extend. The parameter types should read as the standard AndroidX binding component and lifecycle owner, so the classes are understandable and fit the library contract.

CalendarFilterBindingImpl takes its binding component as b.k.f_2 in both constructors and passes it straight to ViewDataBinding.mapBindings and to super. setLifecycleOwner accepts a b.p.o, calls super, then forwards it to the progress include. It is unclear what b.k.f_2 and b.p.o are. How they are used points to roles that the AndroidX types DataBindingComponent and LifecycleOwner fill, and the base class is a ViewDataBinding. So I will import those two types and use them in the signatures. I could alias or subclass the unclear types, but that keeps the confusion and still probably fails to line up with the real override signature. The constructor bodies, the mapping count of 10, the local field count of 1 and the include forwarding all stay the same.

This is not a one-file fix. CalendarBindingImpl, BonusesBindingImpl, CasinoGameBindingImpl, LiveEventBindingImpl, RecyclerProgressBindingImpl and AddPinBindingImpl use the same pattern and need the same edit. Whatever still imports b.k or b.p, including code that constructs these Impls, still needs a look. A test should inflate a layout, set a LifecycleOwner on it, and confirm the owner reaches the progress include and that the binding compiles as a proper @Override.